Two Robolectric test classes each build an OnlineProfile, serialize it with Moshi and register it through the onboarding repository, written out in separate copies. Profile creation for tests should live in one place so both classes seed the server the same way.

In ProfileDialogWorkTest there is a private createProfile(id, name). It uses runBlocking to serialize an OnlineProfile with fixed placeholder values, such as "Unknown Location", the "Producer" type, zeroed counters and empty social URLs. It then calls onBoarding.createOnlineProfile(true, true, name, id, json) and asserts that the status is true. ProfileTracksTest does the same thing inline for "uid-producer". It builds its own ProfileOnBoardingRepository from context with Dispatchers.IO. Keeping two copies invites drift whenever OnlineProfile's constructor changes.

I'm moving createProfile to a top-level function in the shared test helper file next to awaitThat. It can't rely on a test's onBoarding field there, so it builds a ProfileOnBoardingRepository from RuntimeEnvironment.getApplication() and Dispatchers.IO, the same way the tracks test does. Then I delete the private copy and its imports that are now unused (OnlineProfile, MoshiService, runBlocking, assertTrue). I replace the inline block in the tracks test with createProfile("uid-producer", "producer"). ProfileDialogWorkTest probably still uses onBoarding for other calls, so its field and import stay. Existing call sites should pass without any change.